The user synchronization response models declare their JSON keys with an annotation, `hj1`, from a package called `unnamed`. It is unclear what that annotation is or whether our Gson setup honours it. This matters most where a JSON key differs from the Kotlin property name: `"mixed"` feeds `simple`, and `"undesirableBehaviorEffectsTypes"` feeds `undesirableBehaviorConsequenceTypes`. If the key mapping is not applied, those values are lost silently during sync. I want these models, and the other API and domain models that use the same pattern, to declare their keys with Gson's own field-naming annotation, so the mapping is explicit and reliable.

`UserSynchronizeResponse` wraps a `data` payload and passes `status`, `code` and `message` on to `Response`. The payload type `UserSynchronize` holds an `AssignedProtocols` object and a set of Boolean flags. `AssignedProtocols` holds eight lists of `AssignedProtocol`, each defaulting to `listOf()`. `AssignedProtocol` has `id`, `statusId`, `updatedAt` and a nullable `deletedAt`. Every constructor property carries `@hj1("...")` with its JSON key, and the only import that explains it is `unnamed.hj1`. I can't tell from the name what that annotation is, so I can't be sure the deserializer reads it.

Most keys match their property names, so they would map by name even if the annotation were ignored. Two do not. `"mixed"` maps to `simple` and `"undesirableBehaviorEffectsTypes"` maps to `undesirableBehaviorConsequenceTypes`. Those two depend entirely on the annotation being recognised. That is why I want the standard Gson annotation, not a guess about `hj1`.

One option is to drop the annotations and rely on property names, but that breaks the two renamed fields. Another is to rename those properties to match the JSON, but that changes every caller for no gain. A third is to keep `hj1` and point it at something. That leaves the unclear name in place and leaves every reader wondering. Swapping in `com.google.gson.annotations.SerializedName` with exactly the same key strings keeps the wire format identical and states the intent plainly.

In this file the annotations sit directly on the constructor `val`s with no use-site target. Since `SerializedName` is a Java annotation aimed at fields and methods, Kotlin should place it on the backing field, which is where Gson looks. That is probably fine, but I want to confirm it. Other files, such as the simple and shaping `Stimulus` models, already spell out `@field:`, and I keep whatever form each file uses. I copy every key string character for character, especially the two that differ from their properties. I leave the nullability alone, so `deletedAt` stays `Long?`. The `listOf()` defaults in `AssignedProtocols` stay as they are. Whether Gson actually applies those defaults when a key is absent depends on how it constructs the class, and that is worth a look separately.

The same replacement is needed across the codebase. `AssignedProtocolResponse` and its nested types use `hj1` heavily, and the chain and shaping `DayMensuration.Stimulus` and `Answer` types use it too. In those `DayMensuration` classes the `date` field is typed `b95`, another unclear name, and it should become `org.threeten.bp.LocalDate`. Other `unnamed` imports, such as `Identifiable` and `si1` in `AssignedProtocolResponse`, are outside this pass and stay. I still need to check two things: that Gson is a declared dependency of each affected module, and that any shrinker rules keep fields annotated with `SerializedName`.

A test should deserialize a representative sync payload with Gson and assert the following:
- a `"mixed"` array ends up in `simple`;
- `"undesirableBehaviorEffectsTypes"` sets `undesirableBehaviorConsequenceTypes`;
- each `AssignedProtocol` keeps its `id`, `statusId` and `updatedAt`;
- `deletedAt` comes back null when the key is null.

A serialize-then-deserialize round trip of `UserSynchronize` should also produce an equal object, which confirms the keys are both written and read.